Adding a bank card for Fuiou payments writes far too much to the log. The full request parameters, the raw response XML, the signature, the bank card number and the whole result map all appear in logcat. Logs should keep only enough to trace the flow, not the values themselves. Separately, a response that cannot be parsed is silently treated as success, and it should be reported as a failure.

In the request class inside VerifyBankCardNet, buildRequest logs the whole params body, and parse logs the raw json. The pull-parser loop logs paraSign, and onResponse logs response.toString(). ParseFuiouXML does the same with bankCard and sign. These are values we do not want sitting in device logs. I don't want to strip the logging completely, because it is still useful for following the flow. So I'll log things that don't carry the content: the endpoint constant BaseApi.FUYOU_ADD_BANK instead of the body, the lengths of json, paraSign, bankCard and sign, and the key set of the result map. Those still show whether something arrived and roughly what shape it had. Fields that are not sensitive, such as paraver and the order ids, can stay as they are.

The catch block in parse only calls printStackTrace. Execution then falls through to map.put, so a broken response still reaches onResponse and VerifyBankCardSuccess, with whatever got parsed, possibly nulls. I'll rethrow it as a ParseException with a generic message so the request's error path handles it instead. A test should check that malformed XML produces a ParseException rather than a map, and that a valid response still fills Sign and the other entries.